The CollegeApartment test helpers have cryptic names, Apa and Apd. Anyone reading a test such as the room detail test can't tell what they provide, and call sites like Apa.signIn or Apd.tap say nothing about their purpose. The helpers should have descriptive names, and every test that uses them should read clearly.

The room detail test imports Apa and Apd from the CollegeApartment package. Its @Before method calls Apa.signIn with a phone number. Apd is imported here but not used in the visible part of this file. Other tests call Apd.tap, Apd.bean, Apd.snapshot and Apd.toast. Splitting the helpers by role still makes sense: one holds the signed-in user, the other holds UI and data helpers. It's the names that are unclear. I'll rename Apa to ApartmentUser and Apd to ApartmentKit and keep the methods and their signatures as they are. That keeps the change a pure rename and doesn't merge the two classes.

The helper classes themselves need renaming. So does every test in the package that imports them, including the building list, map, manager, coordinate picker and picture gallery tests. Other callers probably exist and need a search. No behaviour changes, so the existing tests should still pass and keep pinning the same flows once they compile against the new names.